The login activity that handles SMS codes, WeChat entry and the agreement text is hard to read. Parameter names in it say nothing. Anonymous callbacks take a parameter called p1. The span-building lambda names its receiver $this$span. The static accessor helpers all take $this, and the companion's marker constructor takes $constructor_marker. Reviewers trip over the dollar-sign names and can't tell at a glance what each value is. I'd like these parameters to have plain, descriptive names, with behaviour left exactly as it is, including the strings passed to null checks.

This class is full of anonymous Function1 implementations. Each one pairs a bridging invoke(Object p1) that casts and forwards to a typed invoke with a final Unit.INSTANCE return. The pattern shows up for the code-sent and login-success LiveData observers, both the screen's own view model and the login view model. It also shows up for the WeChat click handler through ViewClickHelper.click with a 500L debounce, and for the agreement span builder. Below those sit a dozen static access$... helpers that read or write agreed, codeSent, fromPage, lastSendTime and countdownSeconds, or call updateCountdown, updateButtonStyle, getMDataBinding and getMViewModel. Every one takes its receiver as $this. Companion has a constructor taking a DefaultConstructorMarker named $constructor_marker that just delegates to this().

Nothing here is functionally broken. The problem is purely naming. p1 carries no meaning, and names starting with a dollar sign look like synthetic artifacts. They also blur together with real fields when you scan the accessors. The fix is to rename parameters only: arg for the bridging invoke methods, builder for the SpanScope receiver, activity for the accessor receivers, marker for the companion constructor.

I'm choosing a rename over restructuring. I could turn the anonymous classes into lambdas, or drop the access$ helpers and make the fields package-private. Either would change method signatures or visibility that other code may depend on. The accessors are public static, so callers elsewhere in the project might reference them by name, and I'd have to check that first. Renaming parameters leaves every method name, arity, type and return value untouched. That means no call site anywhere needs to change, and the risk stays close to zero.

One detail needs care. In the span builder, Intrinsics.checkNotNullParameter receives the parameter name as a string, "$this$span", which shows up in the exception message if null ever arrives. I'll rename the variable to builder but keep that string literal exactly as it is. The task asks for unchanged behaviour, and the message text is part of that. The span logic must also stay as it is. The short or long lead-in depends on FeatureFlags.isShortAgreement, and the agreement and privacy labels are chosen by the style flags. Both clickable segments are built with AgreementColorStyler and PrivacyColorStyler bound to SmsLoginActivity.this. Only the variable passed as the first argument changes.

I also have to check for shadowing. In access$setAgreed$p, access$setCodeSent$p and access$setLastSendTime$p, the value parameter shares its name with the field, for example agreed and agreed. Once the receiver is named activity, the assignment reads activity.agreed = agreed, which still writes the field from the parameter. The typed invoke(Boolean) and invoke(View) overloads keep their own parameter names. Besides the SpanScope receiver, I'm only touching the Object-typed bridges, so overload resolution on this.invoke((Boolean)arg) is unchanged. No other file needs editing because no signature changes.

For tests, the value lies in pinning behaviour rather than names. Toggling agreed through the accessor and reading it back should round-trip. The agreement TextView should render the expected text for each combination of the short-agreement and style flags. If a null ever reaches the span callback, the exception message should still say "$this$span". The LiveData observers should still fire their typed handlers when a Boolean is posted. The WeChat click should still respect the 500-millisecond debounce.